Voice note rows show the wrong length. A clip of a minute or more reads as zero minutes. A row can also crash when its duration view or file name is missing. And if the audio file can't be prepared, playback still tries to start. Each row should show minutes:seconds correctly, and a failed load should be handled cleanly.

Today bindVoiceNote checks playButton != null || fileName != null. That means it goes ahead when only one of the two is present. It then calls duration.setText without checking duration at all, so a null view or a null name can throw. I'll require playButton, duration and fileName all to be non-null. The formatting treats audioDuration as seconds for the seconds field (value % 60), but divides by 60000 for the minutes field. That mixes milliseconds with seconds, so minutes almost always come out as 0. Since the seconds part already assumes seconds, the minutes should be value / 60 % 60, not the other way round. Note that % 60 still wraps anything over an hour, which stays as it is.

In the prepare path, an IOException is only printed, and then adapter.player.start() runs on a player that was never prepared. On failure I'll release the player, set adapter.player to null and return before start. Other code that reads adapter.player probably needs a look for null handling. A test should check that 125 formats as " 2:05", and that a failed load never reaches start().